Helper classes in com.bumptech.glide are still called by meaningless names such as c_2 and d_2, with methods like m, c and i. Callers and tests that use them are hard to read and review. I want these helpers and their methods to carry descriptive names, with unchanged behaviour.

In OptionSelectionListener.onOptionSelected, option 2 opens the compress dialog through c_2.m, passing main, this.message, an empty string and a ConversionCallback. Option 3 checks the "notification_permission" flag through d_2.c before it either asks for notification permission or calls job.onPermissionResult(true). The logic here is fine. The problem is that nobody can tell from c_2.m or d_2.c what happens. The rename goes across the whole project: c_2 becomes DialogUtils, d_2 becomes PreferenceUtils, e_2 becomes FileHelpers and f_2 becomes EntryHelpers. Because of that, this file has to follow the new names, showCompressDialog and getFlag.

I keep the fully qualified calls instead of adding imports, so this file's edit stays as small as the rest of the rename. Arguments, the option numbers and the flag key stay exactly the same. MainActivity, ExtractionCallback, the MainActivityTest helpers and comments that mention the old names also need updating, and any other remaining references still need a look. No new test is needed. The existing tests should still pass after the rename: they set the flag through putFlag, check it through getFlag, and drive the compress dialog. That confirms the behaviour did not change.